The "More" tab's scan button opens the QR scanner, but scanning a task's code leads nowhere. The scanner finishes and nothing in the tab reacts. On a device the tab should take the scanned task and open its preview. The host environment our Robolectric tests run in also cannot carry a scanner's result back to a child activity inside a TabActivity. A test therefore cannot check that a scanned code ends on the task preview. We want the scan to work end to end: scanning a task code in the More tab opens that task's preview, and a test proves it.

Today HomeMoreActivity opens CaptureActivity with a plain startActivity, so no result can come back at all. It has to use startActivityForResult with its request code. That is the app-side half. The harder half is the test host. There, RealTabActivity and RealActivityGroup are empty ShadowActivity subclasses. LocalActivities builds the tab children by hand and sets their mParent reflectively, but it never gives them an embedded id. Robolectric's shadow is also never told that the child has a parent.

On the platform, a child of an ActivityGroup that starts for a result passes its mEmbeddedID to Instrumentation. The result is then delivered to the parent as dispatchActivityResult with that id as "who". ActivityGroup passes it on to the matching child through its LocalActivityManager. Robolectric's ShadowInstrumentation execStartActivity receives the target Activity and drops that id. Its receiveResult path also hands the result straight to the activity rather than through the group's own dispatch. So the child's onActivityResult never fires.

I want to copy the platform rather than deliver the result to the child directly from the test. Delivering it directly would skip the routing by id that I most want to exercise. So I plan three pieces. The first is an Instrumentation shadow. When the target is a child, it calls the String-who overload of execStartActivity with the target's mEmbeddedID, and it leaves non-child and null targets on the existing path. The second is an override of internalCallDispatchActivityResult on RealActivityGroup. It calls the real dispatchActivityResult reflectively with who, requestCode, resultCode and data, a null ComponentCaller and the reason "ACTIVITY_RESULT". RealTabActivity then extends RealActivityGroup so tab hosts get the same path. The third is in LocalActivities. Before create, it sets the child's mEmbeddedID to its tab id and calls shadowOf(child).setParent, so that isChild and getParent agree in both the framework and the shadow.

The reflective dispatch depends on the six-argument signature with ComponentCaller. That signature only exists on recent SDK levels, so a test run at an older level would fail to find the method. This probably needs a look at the configured sdk. The Instrumentation shadow also needs registering in the test configuration next to the other Host shadows. I should check that the String overload of execStartActivity exists in ShadowInstrumentation for this Robolectric version.

On the same button, the More tab now records a start-for-result. The test reads it with getNextStartedActivityForResult. It then also drains getNextStartedActivity, which probably holds the same intent, so that a later Host.next does not pick up the scanner again.

The test should pin the full route. It clicks right_layout and checks the scanner's component and its "扫描二维码" title. It feeds a QR carrying task_id 401 and task_biz 6, then waits up to 5000 ms for the scanner to finish. The scanner's result code and intent go in through receiveResult on the tab host, which is more.getParent(), not on the child. It then asserts that the next started activity is TaskDetailsPreviewForNowActivity and that it shows "社区生活习惯调研". If the id routing broke, the preview would never start, so this checks the embedded-id path directly.